The test rule's settle() casts the Retrofit call factory to OkHttpClient and reads its dispatcher's running-call count to decide when the app is idle. That breaks, or stops meaning anything, once the HTTP client setup changes. Make settling depend only on the io tasks the rule already tracks and on the main looper, so tests still wait for in-flight calls.

Right now settle() keeps looping until ioTasks is zero, the OkHttp dispatcher reports no running calls, and the main ShadowLooper is idle, and it needs five quiet rounds in a row within TIMEOUT_MS. To get the dispatcher it casts ApiClient.getRetrofit().callFactory() to OkHttpClient. That ties the rule to how ApiClient builds its client, and the cast fails if the call factory is anything else. The dispatcher check is probably redundant anyway. As far as I can tell, the app's calls run on the io scheduler, and the rule counts those with ioTasks from subscribe until the reply is posted to the main thread. So a pending HTTP call already shows up as a busy io task.

I'm dropping the client lookup and the dispatcher check, along with the unused OkHttpClient import. Busy now means only ioTasks > 0 or a looper that isn't idle. The Javadoc should say the io-scheduler counting covers network calls. I still need to check that every API path really goes through the io scheduler hook; any call enqueued some other way would no longer be waited for. A test should show that settle() still waits for a slow server reply and then returns once the looper is drained.